The layout loop in ItemListLayout reads its frame data through getItems(), even though that data is really a timed sequence of frames (offsets, type and starting step) and not a list of items. The name is misleading alongside the real item bookkeeping in the same method (itemTotal, visibleItems). The accessor should be named for what it returns, so the layout code is easier to read. Behaviour must stay exactly the same.

The method loops over the frames array from getItems(). For each frame it takes offsetX and offsetY as bw and bh and may scale them by the current entry's scale. It builds a Particle at originX plus or minus bw (mirrored when facingLeft) and originY plus bh, sets flipped and drawLayer, and adds the marker to visibleItems only when stepCount equals that frame's frame field. The accessor's name hides this. What it returns is an ordered, timed sequence. The word "items" is already used for itemTotal and visibleItems, which count and hold different things. I am renaming the accessor to getSequence() rather than adding a comment or caching the array in a local with a better name, because a local would fix only this method and leave the misleading name everywhere else.

This is a pure rename. Every read of frames and its fields here switches to getSequence(), and the offset, mirroring and step-comparison logic stays as it is. The declaration, probably in ListScreenBase, and any other callers and overrides in the project need the same rename, and I still need to look those up. The existing behaviour should be pinned by a test: for a given stepCount, only frames whose frame value matches are added, with the x offset mirrored when facingLeft.